The generated binding classes for the tab, add-tab, paper list and option menu layouts use opaque names: a static view-id map named sViewIds, overrides named P, S and U, a call to X, and a constructor that takes a v0.b_2. This makes them hard to read and maintain. They should use the standard data-binding names so their purpose is clear at a glance.

OkuyamiTabBinding has a static SparseIntArray named sViewIds that maps R.id.okuyami_tab_liner to index 1. Its three overrides are named P, S and U. P clears dirtyFlags to 0L. S reports whether any flags are pending. U sets dirtyFlags to 1L and then calls X. The constructor takes a v0.b_2 as its binding component. The comments already say what each method does: clear the dirty flags, report pending changes, mark everything dirty and request a rebind. The names are what's unclear, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field becomes viewIds, and the constructor parameter becomes androidx.databinding.DataBindingComponent. The bodies and the passthrough to super stay as they are.

The methods are overrides, so the renames only compile if OkuyamiTabBindingBase and its parent declare the same names. Those bases need to change together with this class, and the type the base constructor expects needs to change with them. The same renames apply to AddTabBinding, PaperListBinding and OptionMenuWithIconsBinding, including the javadoc that mentions sViewIds. Any caller of the old single-letter names or of sViewIds still needs checking. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. It should also confirm that viewIds still holds the same id-to-index entries.